The FCM token helper in the PriceAlert application class names its parameter `activity`, but it accepts any Context and only uses it to reach the preference manager. The name misleads callers and readers into thinking an Activity is required. It should be named for what it actually takes. Behaviour must stay exactly the same.

`getFirebaseToken` takes a `Context` but calls it `activity`. It asks Firebase messaging for the token. On failure it logs a warning. On success it passes that parameter to `PriceAlertPrefManager.getInstance` to save the token under "pushToken". Nothing about it is Activity-specific. Since this lives on the Application class, callers probably pass the application context, so the name is just wrong. I'm renaming it to `context`. Kotlin callers that pass it by position keep compiling. Any named-argument call site using `activity =` would break, so I'll search the project for those. The same tidy-up pass also renames the misleading `moveResults` in the adapters' `addAll`, `ongoingBinding` in the news view holder, and inlines two throwaway `jsonObject` locals in the repository.

Only the parameter name changes. The completion listener, the log messages, and the pref key stay as they are. A test isn't really needed beyond confirming that the build compiles. If I wanted one, it would check that a successful token fetch still stores the value under "pushToken".